The stroke-saving code in TrainActivity is hard to read because its local variable names don't describe what they hold. The canvas point data is called `pd`. The saved image file is `fullFileFile`. The factor that rescales coordinates to a 1000-unit width is `span`, and the loop that counts strokes calls each one `actions`. Whoever next touches how a training's picture and strokes are encoded has to work these out before trusting the length arithmetic. Please give these locals names that say what they are. Behaviour, file names and the encoded data must stay exactly the same.

Right now the code in TrainActivity snapshots the canvas bitmap and copies `canvas!!.getPointData()` into `pd`. It then does the heavy work on a priority-5 task through TaskExecutor. That work writes `training_<name>.png` and `thum_<name>.png` into a directory. It sets `imagePath` and `thumbPath` on the training and marks it dirty. Last, it flattens the strokes into an int array. Each stroke is one header triple (state, color, width) followed by one triple per point, which is why the length loop adds `size + 1` per stroke. The x and y values are multiplied by `1000/canvas!!.width.toFloat()` and stored as ints.

The problem is only naming. `pd` says nothing about holding strokes. `fullFileFile` repeats a word for no reason. `span` sounds like a distance, but the comment above it describes a scale factor; on a 500 px canvas it is 2.0. In the counting loop each element is called `actions`, while the encoding loop further down calls it `action`. That makes it unclear whether the two loops walk the same collection. I'm renaming `pd` to `strokes`, `fullFileFile` to `fullFile`, `span` to `scale`, and the counting loop's variable to `stroke`.

I'm leaving the encoding loop's `action` variable alone for now to keep this small. Renaming it too would make the file fully consistent. But it is referenced several times in the header and point writes, and the comments already explain it. I'm also not changing `fullFileName` or `miniName`, or the strings built from them, because the files on disk must keep the same names.

Nothing outside these locals needs to change. They are all local to the method and the lambda, so no other code refers to them. The other activities are getting similar renames, including a private method in MakeRichActivity, but none of that interacts with this method. For a test, the useful thing to pin down is the output before and after. Take a fixed canvas width and a couple of strokes, for example one with 4 points and one with 2. That should give 8 triples, so an array of 24 ints. The scaled coordinates, the RGB-only colour, the image paths and `hasError` should all come out identical.